The bottom-of-list scroll listener on RecyclerView calls methods named `s2()` and `e0()` on the layout manager. These names are unclear and do not match the public RecyclerView API. The check that loads the next page when the user reaches the last item should use the standard, readable layout-manager calls so it is clear what it does and it builds reliably.

Inside `addOnScrollArriveBottomListener`, the scroll callback works out `lastVisibleItemPosition` by calling `s2()` on either a `GridLayoutManager` or a `LinearLayoutManager`, and falls back to -1 for other layout managers. It then compares that position with `layoutManager.e0() - 1`. When they match, it logs and calls `onScrollArriveBottom`. It is unclear what `s2` and `e0` are. Judging from how they are used, they stand for the last visible position and the item count. I will use `findLastVisibleItemPosition()` and `itemCount`, the public API names, so the intent is readable and does not rely on odd identifiers.

The `when` branches, the -1 fallback and the equality check against count minus one all stay the same. One edge case: an empty list gives `itemCount - 1` of -1, and the fallback is also -1, so an unsupported layout manager with no items would still trigger the callback. That behaviour is unchanged. Other files probably use the same odd names and need a look too. A test should scroll a small list to its end and check that the callback fires exactly when the last item becomes visible.